The null-check and equality helpers on `checks.Preconditions` are called through one-letter names such as `h`, `g`, `c` and `F`. A reader cannot tell what any call site does without looking up the helper. This applies in `TimePickerListener` and in many fragments, activities and adapters. The calls should read as what they are: a parameter null check, an expression-value null check, an equality test, an uninitialized-property failure. Behaviour must not change, so the time picker still updates the right calendar and the upper-cased text.

In `TimePickerListener.onTimeSet` the captured `timeInString` and `fragment` are checked with `Preconditions.h` and a label. The label strings show these are parameter null checks. Next, `Preconditions.c(timeInput, fragment.startTimePicker)` chooses between `startCalendar` and `stopCalendar`, so it is an equality test. Null, or any input other than the start picker, goes to the stop calendar. Then `Preconditions.g` checks `Locale.getDefault()` and the `toUpperCase` result against an expression description. None of this is wrong. The names just hide intent.

I am renaming the call sites to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In other files `F` becomes `throwUninitializedPropertyAccessException`. I rename rather than add comments or inline the checks. A rename keeps each call's arguments and semantics and only makes the method say what it does. Inlining `==`/`equals` or `Objects.requireNonNull` would change null handling and exception messages. The `areEqual` branch in particular must still treat a null `timeInput` as "not start". The label strings such as "$timeInString" and "this as java.lang.String).toUpperCase(locale)" stay as they are.

The helper class itself has to expose the descriptive names, which still needs a look. Every caller must move together: BillingQueryFragment, MyProfileInfoActivity, ContactAdapter, LoadMoreAdapter and probably others. A leftover short-name call would break the build. A test should confirm that choosing a time on the start picker sets `startCalendar` and any other input sets `stopCalendar`. It should also check that the shown text is the upper-cased "h:mm aa" format, and that a picker no longer shown is ignored.